The forum content detail screen hard-codes the "content deleted" server error code as the bare number 120003 in two separate error handlers. The code should refer to it through a single shared named value, so the meaning is clear and both paths stay in sync.

Today two error handlers in ForumContentDetailPresenter compare against the literal 120003. One casts the throwable to RxError and checks rxError.errorCode. The other checks a local errorCode after handling -1 with showNetErrorToast. In both, a match sets detailDeleteStatus to true and calls finishSelf, so the page closes instead of showing an error. The number carries meaning that only the nearby comment explains. If the backend code changes, or a third path needs it, the copies can drift apart. I'll compare against DEL_FORUM_ERROR_CODE in both places. I still need to confirm where that constant is defined and that it equals 120003, probably in this class or its AContentDetailPresenter parent.

The behaviour must not change. The -1 branch and the fall-through for other codes stay as they are. The comment mentioning 120003 can stay, as long as the constant's value still matches it. A test should check that an RxError with code 120003 on either path sets detailDeleteStatus and finishes the page. It should also check that -1 still shows the net-error toast, and that other codes neither finish the page nor toast.